The test classes' comments still open with "Issue N:" prefixes, such as "Issue 11" and "Issue 16". These point at tracker entries that mean nothing to someone reading the code on its own. The comments should just say what each test covers, so they stay meaningful wherever the code is read and do not go stale as the tracker changes.

In RankingTest, the class Javadoc begins "Issue 11:", the Javadoc on rabbitTapAndDownwardDragLeaveTheArrowsWorking begins "Issue 16:", and an inline comment before the RankingCallback reply check ("Service Unavailable") also begins "Issue 16:". The wording after each prefix already explains the behaviour under test. The prefix only ties it to a ticket number, which the reader has to look up and which adds no meaning inside the file. So I drop the prefix and capitalise the first word that follows. The rest of each sentence stays as written.

One could keep the number in a trailing reference or an @see tag instead. But nothing else in these tests relies on the numbers, and the goal is comments that stand on their own, so deleting the prefix is simpler. The same cleanup has to go through the other test classes that use the pattern: TitleTest, ResultTest, StageSelectTest, KeysTest and PlayTest. That keeps the style consistent. Only comments change, so no assertions or test behaviour move and no new test is needed.